In GroupIO_Monthly.getTotal, the cases, bottles and bulk-litre figures are copied into local variables before being returned as strings. Those variables, including an extra 0.00 default that is never used, add clutter. The totals should be returned straight from the fetched voucher, with identical output, so the method is easier to read.

Right now getTotal declares cas, btl and bl near the top with defaults of 0 and 0.00d. It then runs the query and reads the unit, sub-unit and bulk-litre quantities from the InvVoucher into those locals. Finally it wraps each one in String.valueOf for the returned array. The defaults are always overwritten before use, so the locals only hold a value on its way from the voucher to the array.

I'll drop the three declarations and the assignments and build the array directly from vch.getQntyInUnit(), vch.getQntyInSubUnit() and vch.getQntyBl(). The string output stays the same as long as those getters return int, int and double, which the old assignments suggest but I should confirm. If db.get() can return null, both versions fail the same way, so this cleanup adds no new edge case. A test should check that getTotal still returns the three values as strings in the order cases, bottles, bulk litres. The other files changing alongside this one probably contain similar cleanups.